On the home news screen, tapping "更多" (more) on any news section always opens the sub-news screen with the same fixed argument, no matter which section was tapped. Tapping more under 热门资讯 (hot news) should open the sub-news screen on its hot tab, and the other section should open on its own tab.

Today setupNewsSection wires each section's header "more" callback to onHeaderMoreClick(view). That handler ignores which section it came from and always calls SubNewsActivity.startTargetActivity(context, 1). The footer "换一换" handler already receives the adapter. The header handler does not, so it has nothing to tell the sections apart. I'll pass the adapter in the same way and choose the target by comparing it with hotNewsAdapter by identity. A match opens the hot tab and anything else opens the latest tab. I'll use named constants on SubNewsActivity instead of bare numbers. I still need to check that those constants exist there and line up with the ViewPager page order.

The test should click tv_more under the "热门资讯" header and check that the started intent targets SubNewsActivity. It should then start that activity with the intent and assert that vp_content's current item is 1, the hot tab. That pins down the mapping end to end.